The billing database's SKU DAO implementation does not match the DAO interface it is supposed to implement. It can only look up a single stored product detail. It cannot list every stored detail, and it cannot save a detail together with its pricing offers, so a fetched product cannot be stored and later read back. Its query code also relies on helper classes with unclear names rather than Room's own utilities. The goal is a DAO that compiles against the interface and persists a product with its offers as one unit. It should return those products reliably, and this should be checkable by an in-memory database test.

Right now `SkuDaoImpl.getDetail` acquires its query through `RoomSQLiteQuery.f(1, sql)` and runs it through `g_2.O`. It resolves every column with `d_2.m`. Those names are unclear, and the argument order of `f` is not obvious either. What they do can only be inferred from the surrounding pattern: acquire a query, open a cursor, look up each column index or throw. Room ships `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` for exactly that. I am switching to those, which makes the code readable and ties it to a known API. `SkuQueryCallable` uses the same two helpers for its single-detail and offers queries, so it gets the same replacement in step. The `getDetail` mapping logic itself stays as it is. I am also marking it `@Override`.

The real gap is that the `SkuDao` interface declares a listing method and an `insertDetail(detail, offers)` method. This class has neither. The interface's default `insertDetail(Pair<String, ProductDetails>)` builds a `SkuDetail` and a list of `InAppOffers` and then delegates to the two-argument form. Without it, nothing can be stored at all.

For the listing, the class already has one careful mapping of all eleven detail columns, including the NULL handling for description. I could copy that mapping into a second loop. I would rather select only `sku` from `InApp_Detail` and call `getDetail` for each one, so the column mapping lives in one place. The cost is one extra query per row. That is fine for a table that holds a handful of products. The nested query runs while the outer cursor is still open, which SQLite allows. `getDetail` already asserts it is not inside a suspending transaction, so each row gets that check. The outer cursor and query are released in a `finally`. One edge: `getDetail` can return null, and the list would then carry a null. Because the skus come from the same table moments earlier, that should only happen if a row vanishes in between.

For the insert, the offers of a sku must be replaced as a whole. A subscription can switch to an offer with fewer pricing phases, and leftover phase rows would then show up as offers that no longer exist. So the method does three things inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. First it binds the sku to the delete-offers statement and executes it. Then it inserts the detail. Then it inserts the offers. The statement goes back to its pool in an inner `finally`, even if the delete throws. This relies on the `deleteOffers`, `insertDetail` and `insertOffers` members the class uses. Their SQL, and whether the detail insert replaces on conflict, still need a look. Re-saving a product depends on that replace behaviour.

Other code probably needs checking as well. Callers of the old helper classes elsewhere should be found. The `Room` database class must expose this DAO through `billingDao()`.

A Robolectric test against an in-memory database should pin down four things. Both tables get created. Storing a monthly subscription whose longest offer starts with a free trial and then reading it back yields that offer's token and tag. The detail is flagged as a trial subscription that can be purchased. The listing returns exactly that sku. The stored offer phases should also come back in order with their formatted prices. A second insert for the same sku should leave only the new offers in place.